The purchase-record edit dialog sets its keyboard type with a bare literal 2, and a comment has to explain that it means a number-only input. I want the named Android input-type value used so the intent reads from the code itself. The behaviour should stay the same.

In AddPurchaseRecordActivity, the dialog for entering the purchase count calls setInputType(2), and a comment above it says that 2 is InputType.TYPE_CLASS_NUMBER. This works, but the comment carries the meaning the code should carry. It could also drift out of step if someone edits one without the other. The fix is to import android.text.InputType and pass TYPE_CLASS_NUMBER directly. Then the comment only needs to say that this brings up a digits-only keyboard. The numeric value is unchanged, so the keyboard does not change either. The nine-digit limit and setLines(1) stay as they are.

The same cleanup belongs in the related dealmanager files. Bare 5 order-type checks become OrderType.TYPE_REJECTED_INDEX, -1 becomes Activity.RESULT_OK, -2 becomes WRAP_CONTENT, and 0 and 8 become View.VISIBLE and View.GONE. A test, if any, should only confirm that the dialog still gets a number-class input type.